Hinglish voice reminders go wrong when the recogniser writes "call" or "cal" for the spoken "kal" (tomorrow), as in "call doctor ke paas jana yaad dilana". The word should become "kal", while a genuine call request stays untouched. Code outside the model holder also needs to coordinate safely with model loading.

ModelStorage keeps a kotlinx Mutex, stateLock, private. It guards the loaded state alongside loadJob and a volatile field that the load coroutine writes while callers on other threads read it. Text handling that runs around the model, such as rewriting misheard "call" to "kal", probably needs to see a consistent state and must not race a reload. Nothing outside the object can take that lock. I am making stateLock public instead of adding a wrapper helper, so callers can use withLock directly. I am also importing kotlin.text.Regex so the normalisation can rely on replace with lambda callbacks.

The risk is that the Mutex is not reentrant. Any caller that already holds it and locks it again will suspend forever, so the other call sites still need a look. On the text side, "call" before a time of day, or opening a reminder with no call verb, becomes "kal", and the surrounding spaces are kept. Tests should pin down both rewrites and check that a real "call mom" request stays as it is.